Several files import library classes under opaque aliases such as w_2 and d0_2, standing in for PagerSnapHelper, okhttp3.Interceptor and okhttp3.Response. Readers cannot tell what a line like `w_2()` builds without checking the imports. These classes should appear under their real names, with behaviour unchanged.

In this view holder, PagerSnapHelper is imported under the alias w_2, and snapHelper is built by calling w_2(). The alias is cosmetic and changes no behaviour. Its only effect is that anyone reading the file has to scroll up to learn that the field is a pager snap helper. The same alias is also used in other files for a different class, okhttp3.Interceptor in the split interceptor, so the name means nothing on its own.

The fix is to drop the `as w_2` and refer to PagerSnapHelper directly. Inventing a new, readable alias is not better, because the real name already clashes with nothing in this file. The other files that alias PagerSnapHelper, Interceptor and Response get the same treatment. Any other leftover aliases probably still need a search. No logic changes, so a successful compile is the real check, along with confirming that snapping in the carousels still works.